The chat screen still reaches into ChatViewModel's internals: it reads the title and composer toggles straight from state fields and calls selectedModel() and currentChoice(). These no longer match the view model's public accessors, so the screen is out of step with the view model. The header, the model picker sheet, the composer toggles and the rename dialog should read through the view model's public API, so the screen stays in sync and keeps building as the view model changes.

Four places in the screen touch view model state directly. ChatHeader takes viewModel.title as a state holder. The content builder gets the selected model and current choice from selectedModel() and currentChoice(). The composer casts viewModel.toggles.getValue() to ComposerToggles. The rename branch casts viewModel.title.getValue() to a String. The view model probably exposes getTitle(), getModelId(), currentModel() and getUserToggles() as its supported surface, so I switch each read to those. I leave models(), defaultModel and renaming alone because nothing suggests they moved. Since no other code file is touched, I still need to check that those accessors exist with the return types I assume: a nullable String title, a String model id, a ModelChoice, and ComposerToggles.

ChatHeader is the awkward one. The rest of the function uses titleState as a y0.f1_2 holder, and I don't want to rewrite its body. So I wrap getTitle() in a new y0.f1_2. The catch is that this holder is rebuilt on every recomposition and does not itself track later title changes. The header will only refresh if getTitle() reads snapshot state, and I need to confirm that. The rename dialog keeps its existing fallback to an empty string when the title is null. A test should check that the header and rename field show the current title, including after a rename. It should also check that the model sheet marks the selected model id, and that the composer reflects the current toggles.